The year picker's select listener still uses the old DatePickerDialog field names (selectedTime, timeKey, timeView, getTimeKey). The dialog's members are being renamed across the project, so this listener has to use the new names. It should still compile and behave as before.

Today YearSelectListener.onTimeSelect stores the picked date's millis into the dialog's selectedTime. It passes that value through getTimeKey to fill timeKey. It then writes the year, formatted as "yyyy年", into timeView. DatePickerDialog's members are being renamed to timeMillis, location, formatDate and dateView, and DatePickListener and TimeChangeListener are moving to those names together with it. If this listener keeps the old names, it probably will not build.

I'll keep the same shape: assign timeMillis inline inside the formatDate call, then format it for dateView. The order matters, because the value has to be set before it is read. I'll also update the Javadoc so it names timeMillis. Only the year format differs from DatePickListener. A test should check that picking a date sets timeMillis to date.getTime(), sets location to formatDate of that value, and shows only the year text in dateView.